In this gameplay screen, several fields and locals have one-letter or misleading names: h, r, q, v, c, D, number, and a soundResourceId that actually holds a Lottie animation resource. The pause and resume logic and the touch handler are hard to follow. The field v is shadowed by onTouch's View parameter v, so the guard needs this.v. Sibling level activities are being brought to shared names such as levelEndTask, arrowActive and tapCount. This screen should read the same way, with clear names and no change in behaviour.

The screen keeps its state in public fields whose names say nothing. h is a Handler that onPause clears with removeCallbacks(null). r is the pending SaveScoreAndExit that onResume posts on handler after delayMillis and onPause removes. q holds delayMillis across a pause, and a zero value is not restored. v is the flag that stops a second arrow press from replaying the animation and sound until ACTION_UP clears it. c counts every down event. Reading onPause and onResume means remembering what each letter stands for, and the comments beside them do most of the explaining.

onTouch is worse. It takes a View named v, which shadows the boolean field v, so the guard has to be written as this.v. The local soundResourceId is never a sound. It holds R.raw.peter_* and goes to LottieCompositionFactory.fromRawRes, while the real sound comes from soundIds[soundIndex]. D holds the fall_* drawable and is compared to choose the arrow images. number holds the values the score is tested against with score % number[i] == 0. The loop stops at the first match.

h becomes pauseHandler and r becomes levelEndTask, which matches the name the other level activities now use for their end-of-level task. q becomes savedDelay, and v becomes arrowActive and c becomes tapCount, the names LevelActivity already uses. Inside onTouch, soundResourceId becomes animationRes, D becomes fallRes, and number becomes divisors. Renaming the field v also ends the shadowing. I still keep the this. qualifier on arrowActive so the lines change as little as possible. I could restructure the touch handler or fold the repeated image-setting blocks together, but that would mix a behaviour risk into what should be a pure rename, so I leave the control flow as it is.

Nothing in the logic changes. onResume still restores delayMillis from savedDelay before and after posting, and that double assignment stays untouched here. pauseHandler.removeCallbacks(null) keeps its current argument. The tap counter still grows on every down event, including presses the arrowActive guard skips. The divisor table keeps its five entries, 35, 13, 95, 21 and 12, and the same first-match break.

These fields are public, and helper classes receive the activity instance: SaveScoreAndExit, CompositionResultListener, HideOnAnimationEndListener and probably ScoreTimer. Any of them may read h, r, q, v or c directly, so I need to search the project and update every reference, or the build will fail. Layout IDs and resource names stay the same.

Since this is a rename, tests should show that behaviour holds. After onPause, savedDelay equals the delayMillis at the moment of pausing, and the pending levelEndTask is removed from handler. onResume with savedDelay at zero leaves delayMillis as it was and posts a new task. A second ACTION_DOWN while arrowActive is true still raises tapCount and the displayed count, but does not play a sound or change the score. ACTION_UP resets arrowActive so the next press works again. The rating text changes for a score of 26 but not for 27.